The confirm dialog is called in different ways across the app. In this activity, the delete-visit-plan and re-check-in prompts use single-letter calls such as j, e, c, d and h. Other screens use setTitleText, setContentText, setPositiveText, onPositive and similar. Nobody can tell from a call like .j(...) what it sets. Every caller should configure the dialog through one readable, consistent set of names for title, message, cancel text, confirm text and the listeners. The prompts should look and behave exactly as they do now.

In this activity there are two places that build an AlertDialogs. One is the delete branch of the plan menu, which asks whether to delete the shop visit arrangement and then calls deleteFrontPlan. The other is the re-punch path, where checkedIn is true and confirming calls clockIn() and dismisses. Both configure the dialog through j, e, c and d, then attach the confirm action with h(View.OnClickListener). Going by the string resources passed in, these seem to mean title, message, negative text and positive text. The names themselves carry no meaning, and other screens reach the same class through different words again.

I'm settling the dialog on one vocabulary: setTitle, setMessage, setCancelText, setConfirmText, and setConfirmClickListener for View.OnClickListener callbacks. Lambda-style callers like PushSettingActivity get setOnConfirmListener and setOnCancelListener. I'm renaming call sites rather than keeping aliases for the old letters and the Positive/Negative names. Aliases would leave three ways to say the same thing, and that is the problem I'm trying to fix. Here the edit is purely mechanical. The arguments, the string resources, the order of calls and the listener bodies all stay the same.

Every caller must move at the same time, or the build breaks. That includes SelectItemDetailActivity, AddPatrolShopPlanActivity, CommentHomeAdapter, PushSettingActivity and probably others. I'll search the project for leftover .j(, .h(, setPositiveText, setNegativeText, setContentText and setMessageText. One thing to keep in mind is that a button without a listener now just closes the dialog. The cancel button here relies on that, so "no" should still dismiss the prompt. A quick manual check should cover both prompts. The title and message should appear, "no" should close without action, and "yes" should delete the plan or re-clock in and then dismiss.